Several presenter and view callbacks in the home screen and its neighbouring fragments have names that no longer match what they do, such as the page-hidden hook, the presenter refresh, and the recover-categories view method. Rename them consistently across fragments, presenters and contracts so that behaviour stays the same and the code reads clearly.

FragmentHome overrides onPageHidden from FragmentAnalyticsBase to call the super hook and then stopExitTimer. The base hook is being renamed to onStopTracking, and the @Override would no longer compile under the old name, so the override has to follow and keep the timer stop. HomeActions is losing refresh(). HomePresenter keeps its @Override as onRefresh, so that method is probably declared on a shared contract such as BasePresenterContract; I still need to confirm that. This means the call through getPre().getSub() has to become onRefresh(). It still fetches the message count before the location text is updated.

The view method showRecoverCategories becomes showTip. It stays an empty body in FragmentHome, but every other implementer of that view contract needs the same rename. The sibling fragments are being handled the same way: FragmentHomeChildOther's ad callbacks and FragmentWebTabMain's activity-result hook. This is a pure rename, so tests should confirm two things: the exit timer still stops when tracking stops, and a home refresh still triggers the message-count request.